ComposableContentLambda, which captures the arguments of one inputField call so it can run later as content with a ComposeScope, is typed against the project's own function interfaces: BinaryFunction for itself, label and placeholder, and Factory for onValueChange. The rest of the code is moving to Kotlin's standard function types, and this class should take and expose those so callers can pass ordinary Kotlin lambdas without adapters.

Right now the class implements BinaryFunction. Its onValueChange field and constructor parameter are typed as Factory, and label and placeholder are typed as BinaryFunction. Related classes such as DualModeFunction, PaymentLambda and ComposeScreenLambda are being switched to kotlin.jvm.functions types at the same time. If this class kept the local interfaces, the content-lambda classes would no longer agree, and any caller holding a Kotlin Function1 or Function2 would probably need a wrapper or a cast to construct it. The fix is to map the arities directly. A two-argument call, which here is scope plus changed flags, becomes Function2. The one-argument value callback becomes Function1. I import both explicitly next to the existing kotlin.Unit import. I don't want to keep the old interfaces and bridge them, because that would leave two parallel hierarchies.

The invoke body and the call into inputField are not in view. They still need a look, because any cast to Factory or BinaryFunction there, or a parameter type on the inputField target, has to change to match. Whoever constructs ComposableContentLambda has to pass the new types. A test should build the lambda with plain Kotlin lambdas for onValueChange, label and placeholder, invoke it through Function2 with a scope and an Integer, and check that the value callback and the slots are reached.